The controller methods that listeners call have scattered, per-screen names. For example, the selected-pet getter and the generic action request each go by several names. The controller API is being renamed to one consistent set. This listener still calls the old names, so it needs updating to keep compiling and behaving the same.

In ActionClickListener.onClick, when viewMode is 2 there are two paths. If pageIndex is 1, it opens a PetComparisonView built from the controller's pet plus PetPage.currentPet, the constant 2 and owner.roleData.petIndex. Otherwise it sends action 0 with owner.roleData.petIndex. The controller methods it uses, getSelectedPet and sendPetAction, are being renamed across the project. Other call sites now use getCurrentPet and requestAction, the shared name that also replaces sendFriendAction and sendFamilyMemberAction. Once those renames land, this file will no longer compile until it follows suit.

I am only swapping the two call names. The arguments, branch conditions and the other branch stay as they are. I should still check that requestAction takes (int, int) with the same meaning that sendPetAction had for action 0, so the request sent does not change. Beyond a successful build, a test should confirm that both branches still send the same request and open the same view as before.